The application class offers two ways to reach it from anywhere in the code: one that returns the application object and one that returns its context. Their names do not follow Kotlin property conventions and read awkwardly from both Kotlin and Java. Callers in the notification broadcast receiver and across the app should use clearer, consistently named accessors for the application instance and the application context. The behavior must stay exactly the same.

Today the notification receiver reaches the application in five places. Both ack paths call QuabeRoApplication.getApp().getAnalytics().trackEvent("ackFromPush") and then pass QuabeRoApplication.getContext() into ackIncident. The notification builder decodes the large icon using getContext().getResources(). The application companion is being reshaped so that the context becomes a Kotlin property, appContext, and the application object is reached through getInstance(). In Kotlin the context is then read as a property, which is what this receiver needs. Java callers such as SplashActivity read the same value through the generated getAppContext(). I rename at each call site rather than keeping the old functions as deprecated aliases. Aliases would leave two names for the same thing, and other files (DateFormatter, the dialog fragments, HomeScreenDetailActivity, SearchResultsAdapter) are being migrated together anyway.

Nothing else in the receiver changes. The token fallback, the incident ids, the data, the action and the notification id cast stay as they are, and so do the analytics event name and the resource lookup. The risk is only at compile time: any caller left on getApp() or getContext() fails to build, so I still need to search the rest of the project, tests and mocks included. Tests that stub the application statics need updating to the new names. A test should confirm that an ack from a push still records "ackFromPush" and still calls ackIncident with the application context.